In group chat, if I @-mention someone and then delete that mention with backspace, the person is still tagged. They stay in the mention list and get notified when I send my next message, even though their name is no longer in the text. Only clearing the whole input field resets the mentions. Deleting a single mention should untag just that member, and any other mentions in the message should stay as they are.

Right now the text watcher deletes the whole "@name" token when a deletion lands on `atPosition`. It takes the text up to `atPosition`, finds the last "@", and deletes from there to `atPosition`. `atMembers` is only cleared in the empty-field branch for group chats, so the deleted member's entry stays in the map and goes out with the next send. The existing comment says so. The fix is to drop that one member at the point where the token is removed. I add a `removeAtMember(name)` helper. It walks `atMembers.values()`, matches on `getName()`, removes by `getId()`, and returns right away. Returning immediately also keeps me from touching the map again after changing it during iteration. I pass it `content.substring(pos + 1)`, which is the text between the "@" and `end`.

There is a reentrancy issue. `delete` fires the watcher again. Before, the nested call was guarded only by the length check and the "@" search. I now copy `atPosition` into a local `end` and set it to -1 before calling `delete`, so the nested pass takes the "do nothing" path. That way it won't remove a second member or delete more text. Matching by name is ambiguous if two members share a name, since only the first match is removed. The extracted substring also has to equal the stored name exactly, which probably depends on how the mention is inserted, so that still needs a look. A test should delete one of two mentions, check that only that member remains in `atMembers`, and check that exactly one token was removed from the text.